SDK version checks in DeviceInfo2 and across the project compare Build.VERSION.SDK_INT against bare integers like 17 and 19. Readers have to know which release each number means, and comments have to explain it. The checks should name the platform release instead, with the same behaviour.

In this file, two gates use raw numbers. The screen-size path calls display.getRealSize when SDK_INT is at least 19 and includeNavigationBar is set, and its comment says "Same as KITKAT" to explain the number. The user-agent lookup calls WebSettings.getDefaultUserAgent from 17 and otherwise falls back to the hidden WebSettings constructor. I am swapping each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. Those constants hold those exact values, so every comparison keeps its operator and its threshold. I am not rewriting the guards into helpers, because this keeps the change purely mechanical.

The screen-size check spells out android.os.Build, while the user-agent check uses the bare Build name. That points to an import, but it still needs a look. Other classes get the same treatment, and the mappings have to be exact. Checking `<= 10` becomes `<= GINGERBREAD_MR1`, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN. Existing tests on the version-gated paths should pass unchanged.